In the KYC journey, the file field on an input form (for example an income-proof bank statement) does not reliably open the document picker. Nothing checks that a password-protected PDF picked there prompts for its password and is then added. The flow-selection step, where the user has already picked a way to verify, is also untested: it should lead on to that way's own steps, such as a single-choice option screen. Several primary buttons on the KYC screens are never checked for visible wording. Users need these paths to work end to end, and they should be covered so they stay that way.

Today DocInputFieldsAdapter builds each form field with BaseUIField.getView. It gives a TextInputView its title and type when the field is an EditTextField, restores any earlier input value, and caches the view. A FileFieldView gets no view listener at all. Tapping its accessory therefore probably has nothing to hand the pick to, even though FileFieldView.openFilePicker expects the screen to open the document picker for it. That is the gap I am closing: a file field inside an input form has to reach the same picking and unlocking path the other document screens use.

I could write picker and PDF-unlock handling directly in the adapter. I would rather reuse what exists: a FileSelectionHandler wrapped around a DocValidationController built from the activity, set as the FileFieldView's listener when the view is created. The screen then owns the activity result, and the existing handling, including the password sheet for locked PDFs, probably applies unchanged. I still need to confirm that DocValidationController can be constructed from DocInputValidationActivity without assuming it is some other screen.

The same work touches VerifyThirdpartyUserBinding. It carries a field named `c`, bound to R.id.c. The name is unclear, and I am dropping both the field and its lookup. Before I do, I need to check that nothing else reads it, and that the layout still provides every view the binding uses.

For the tests, I am extending the existing journeys in KycJourneyTest rather than writing new ones for the older screens. The document review step after capture, the DigiLocker PAN screen, and the consent sheet each get a show(...) capture and an assertWordedOnScreen check on the button the user presses. On the consent sheet I pull the ConsentVideoView's action button out once, then both check it and click it. The PAN input text is set before the screen is captured, so the capture shows the filled state.

There are two new tests. The first builds a FLOW_SELECTION step with one section of two ways. DigiLocker is marked recommended and selected, and its valueSteps hold an OPTION_SELECTION step asking for yearly income, with exactly one choice allowed. The test checks that the title and both ways are on screen and that the next button is worded. Pressing next must start OptionSelectionActivity. On that screen the test picks "5 lakh or more", presses next, and expects the activity to finish with no recorded crashes. The second test uses the PDF library to write a one-page PDF protected with user password "1234" into the cache. It builds an INPUT_FORM step with a FILES field allowing one pdf document and lays out the recycler. It clicks item_accessory and feeds the picker result back as the file's URI. The test then waits, idling the main looper, for the password sheet. It checks the verify_password_btn wording, types "1234" into field_password, and verifies. The sheet must close, and the form must then show "statement.pdf".

Edge cases worth noting: a wrong password, and a file type outside the allowed list, are not pinned here. The async unlock means the waits must idle the looper, or the sheet's appearance and dismissal are racy. The key outcomes the tests lock down are that the picker is actually started from the form, that a locked PDF is not silently accepted or rejected but prompts for its password, that the file appears in the form once unlocked, and that nothing crashes along the way.